Our shared base activity covers only part of what subclasses keep re-implementing. Dismissing the keyboard only happens inside the touch-dispatch logic, so screens that need to hide it at other times write their own InputMethodManager code. There is no way to show a long-duration toast, and the loading dialog can never be dismissed with the back key, so users get stuck behind it during slow requests. Activities should be able to hide the keyboard on demand, show a long toast, and optionally allow the loading dialog to be cancelled, without changing current behaviour for existing callers.

Right now BaseActivity's dispatchTouchEvent checks whether a touch lands outside the focused view's global visible rect. If it does, it gets the InputMethodManager, null-checks it, hides the soft input using the focused view's window token, and clears focus. That logic is inlined, so no subclass can reuse it. I'll pull it into a public hideSoftInput(IBinder token) that keeps the same null check and the 0 flags, and have dispatchTouchEvent call it. Taking a token instead of a View lets callers pass any window token they already hold, and it matches what hideSoftInputFromWindow expects.

For the loading dialog, showLoadingDialog(String) builds a MaterialDialog with cancelable(false) after dismissing any previous dialog and bailing out if the activity is finishing. I'll add an overload that takes a cancelable flag and passes it to the builder, and make the one-argument version delegate with false. That way every existing caller still gets a non-cancelable dialog. I'm using an overload rather than changing the signature so existing call sites don't have to be touched. One edge case: when the dialog is cancelled with back, any in-flight request probably keeps running, and dismissLoadingDialog is still called on completion. That should be harmless, but callers that opt in may want a cancel listener later.

The long toast is a simple helper that calls Toast.makeText with the application context and LENGTH_LONG, following the style of netErrorToast rather than the reused mToast field. A test should confirm three things: tapping outside a focused field still hides the keyboard and clears focus, showLoadingDialog(hint) still ignores back, and showLoadingDialog(hint, true) dismisses on back.